The album image screens use vague names. The image model's id accessor is too generic, and the grid adapter's holder class and its holder-map accessor don't say what they hold. The model and adapter are being given clearer names, and the image grid fragment has to follow so the project still compiles. How images are matched, opened and scrolled to must not change.

The grid fragment reaches into these renamed APIs in three places. When it looks for the image named by ARG_IMAGE_ID to pick a scroll position, it calls Image.getId() while walking the list. In ADD mode it calls getId() again to find the first image with the tapped id and open it in the flip view; an unknown id does nothing. It also calls ImageAdapter.getViewHolders() to walk the adapter's weak references to ImageGridViewHolder. The adapter now types its holders as ImageGridViewHolder, and the image list screens and their adapter already call getImageId(). So this fragment has to move to getImageId() and getBoundViewHolders() as well.

I could keep the old names as deprecated aliases, but two accessors for one id would bring back the ambiguity the rename is meant to remove. So I point every caller at the new names. Nothing else in these methods changes: the same String.equals comparison, the same break on the first match, the same null check on each weak reference. The other Image.getId() and getText() callers probably still need a look. A test should pin down that the grid scrolls to the requested image, that ADD mode opens the matching image and ignores an unknown id, and that holder iteration still covers the bound holders.